The database explorer loads the pilot database with one read into a fixed 1,000,000-byte buffer. A single read may return only part of the resource, and the text handed to the index can end early or carry trailing zero bytes. The explorer should always index the whole pilot database.

Today loadIndexDb calls is.read(buffer) once, ignores the count it returns, and builds the string from the whole buffer. That breaks in two ways. InputStream.read may return fewer bytes than are available, so part of the pilots resource can be lost. And because the string is built from all 1,000,000 bytes, the data is followed by NUL characters up to the buffer's end whenever fewer bytes are read, and Indexes probably has to cope with that. The file also has to fit the buffer, as the old comment admits.

I loop until read returns a non-positive count and write each chunk into a ByteArrayOutputStream. The buffer is then only a chunk, so its size no longer limits the file. I build the string from that stream, which holds only the bytes read. bos.toString() decodes with the platform default charset, just as new String(buffer) did. The error handling and the finally block stay as they are. A test should check that Indexes gets the full contents with no trailing NUL characters.